Reading saved data from disk still depends on a home-grown JSON mapper (JsonMapper / GsonJsonMapper). That mapper lives under several different package names across the code base, including app.serialization, app.json and jsonapi/jsonimpl. The group disk reader, along with the loop, preset, user, template and autosave readers, should parse their stored JSON through the Google API client's Gson-backed JSON support instead. That way one standard parser handles every local read. The model classes (CollabGroup and others) and the existing error handling stay as they are.

GroupDiskReader reads a group's JSON from disk in three places. Each time it builds a new GsonJsonMapper, typed as the app.serialization JsonMapper interface, and calls fromJson(groupJsonData, CollabGroup.class) inside a try that catches IOException and builds an error string. The same pattern appears in other readers, but some of them import the mapper from differing packages (app.json, jsonapi/jsonimpl). So the abstraction is duplicated rather than shared. Since the model types are probably already used with the Google API client for backend calls, using its JsonFactory for local parsing removes the private wrapper entirely.

I'll switch each site to GsonFactory.getDefaultInstance(), held as a JsonFactory, and call fromString(json, CollabGroup.class). fromString also throws IOException, so the existing catch blocks and the null-on-failure behaviour stay the same. The guards for null or empty strings stay as well. Taking the shared default instance instead of constructing a new object each call is fine because the factory is meant to be reused. I'm not introducing a local helper or a field, because the other readers follow the same inline pattern and should change identically. Once every caller is moved, the old JsonMapper types may be removable, but I still need to check for remaining users before deleting them.

One risk is that the Google parser maps fields by @Key annotations. If CollabGroup or LoopInfo fields aren't annotated, as generated client models usually are, deserialization could silently produce empty objects, so I need to confirm the model classes are the annotated client types. A test should parse a representative saved CollabGroup JSON string and assert the key fields come through. It should also check that malformed JSON leaves the result null without throwing.